The forced-login callback in ActiveEmailCMD names its parameter mSessionId. That looks like a member field, so a reader of the callback body can't tell whether it uses the value just passed in or some stored state. The parameter should read as an ordinary parameter, and behaviour must stay exactly as it is.

Inside the SessionListener passed to ElcController.getInstance().forceLogin, onRefreshed takes the refreshed session id as mSessionId. If its length is 0, the callback builds a ResponseActiveEmail with ResponseCodeMca.RESPONSE_ERROR and hands it to mListener.onResult. Otherwise it sets the id on jsonObjReq and re-queues the request with addToHttpsRequestMhssQueue. The "m" prefix conventionally marks a field. Here it sits next to real fields like mListener, which makes the body misleading to read.

I'll rename the parameter to sessionId and update its two uses: the length check and setSessionId. Nothing else changes. The control flow, the error code and the queue call stay as they are. RegisterEmailCMD and GetMissCallCMD use the same callback with the same naming, so I'll rename them too for consistency. A test only needs to pin the unchanged behaviour: an empty id gives an error result, and a non-empty id gets set on the request and resent.